The membership upsell terms screen in checkout no longer compiles against its models. Its UI models and state are now the shared ones in the customer-details model package, not the old app.checkout classes. The domain objects also have different field names. TermsMapper still builds the old shapes: it uses the old state field names, passes a raw icon id to each benefit, and reads the old link label field. The mapper needs to produce the shared models so the upsell screen renders its title, body, benefits, FAQ box, terms text and confirm button again.

TermsMapper turns a GarteRexDomain into a UiState.Success. Today it imports GarteRexBenefitModelUiModel, GarteRexFaq, GarteRexFaqBox and UiState from app.checkout. The shared versions live in com.renvalio.checkout.customerdetails.model as GarteRexBenefitModelUiModel, GarteRexFaqModel, GarteRexFaqBoxModelUiModel and GarteRexState. I'll import those under the old names through aliases, so the rest of the file and the use case that calls it barely change. The use case also imports UiState and needs the same aliased import. The state's fields change names: termsHeader becomes title, descriptionText becomes body, benefitHeader becomes benefitName, benefits becomes benefitList, termsAndConditions becomes faqBox and footerText becomes buttonConfirmText. bottomText keeps its name. The local variables can stay as they are; only the named arguments change.

The shared benefit model takes an imageModel instead of globalIconId. So I'll resolve the icon in the mapper and wrap it in an ImageModel. I'll use getIconResource and fall back to defaultIconRes when globalIconId is null. Doing this in the mapper keeps the view from knowing about icon ids. I need to check what getIconResource does with an id it doesn't know. Probably only the null case falls back here, so an unknown id gets whatever getIconResource returns for it.

formatTermsLink reads terms.link.label. The link domain now calls that field text, so the anchor has to use it. The {link} placeholder replacement itself stays the same. Tests should check that the mapper wires each state field to the right domain value. They should also check that a null globalIconId gives defaultIconRes, and that the terms text has {link} replaced by an anchor built from the link's url and text. When termsAndConditions is null, bottomText should be null.